Several dialogs and list pages each repeat the same block of code that looks up the parent fragment's shared argument store by key, with the same error checks and unchecked casts. The rule tree dialog is one of them. The copies have already begun to drift: some carry a comment, and the cast styles differ. One shared way to do this lookup is wanted, so that a fix in one place applies to every screen.

In `onCreateView`, `RuleTreeDialogFragment` currently takes `getParentFragment()` and fails with an `IllegalArgumentException` if the parent is not an `ArgumentProvider`. It reads the key from `requireArguments()` under `argumentsKey` and fails if that is missing. It then runs `computeIfAbsent` on the provider's store to get or create a `MutableLiveData<ArgumentsMarker>`. Finally it casts the result to `LiveData<RuleEntryHolder>` and observes it with `this::load`. `RulesListFragment`, `RuleFormDialogFragment`, `LocalScheduleFormDialogFragment` and `ScheduleAssignmentFormDialogFragment` repeat the same sequence almost word for word. That is pure duplication, so I am pulling it into one static helper, `ProvidedArguments.of(fragment, key)`, which returns the observable.

The helper has to keep both existing error messages and the rule that parent and child share one LiveData per key, whichever of them creates it first. The generic cast then disappears from each call site. Callers cast the emitted value instead, here to `RuleEntryHolder` inside the lambda. The imports of `Fragment`, `LiveData` and `MutableLiveData` then go. A test should pin down three things: the exception when the parent is not a provider, the exception when the key is missing, and that a value posted by the parent reaches the dialog's `load`.